GetPantheonPathMappingResponse and its sibling message classes no longer line up with the protobuf runtime classes this project builds against. That runtime provides the builder base, the method-dispatch enum, the default-instance parser and the protobuf list type as standalone classes in com.google.protobuf with dollar-sign names, not as nested members of GeneratedMessageLite and Internal. The message classes still use the nested forms, so they do not resolve. They should refer to the runtime types as they actually exist, so the messages compile and keep building, parsing and holding repeated items as they do today.

This class extends GeneratedMessageLite. Its Builder extends GeneratedMessageLite.Builder, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, the repeated field pantheonPathMappingItems_ is typed Internal.ProtobufList, and the lazily built PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser. The runtime in this project defines those four as top-level classes in com.google.protobuf: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The new ListValue class already uses three of those names (all but GeneratedMessageLite$Builder), so the dotted nested references here point at types that do not exist.

I could use a wildcard import or rely on nested-style imports, as CardsLayout currently does. Neither resolves, because the types are not nested. So I import each dollar-named class explicitly and change the four use sites. Nothing else changes. The switch over methodToInvoke, the double-checked locking on GetPantheonPathMappingResponse.class around PARSER, and the Builder constructor passing DEFAULT_INSTANCE to super all stay the same. emptyProtobufList() is still called through GeneratedMessageLite, so that import stays. The plain Internal import probably has no remaining use after this and needs a check before I drop it.

The same mismatch runs through every message class that uses these types. That includes CardsLayout, GetPerPathErrorStatsResponse with its nested PerPathErrorStats and AggregatedErrorStats, and NativeCrashInfo, which also uses Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier for its enums. Fully qualified references like com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser are easy to miss, so I search for them too. A test should at least compile the class. It should also check that dynamicMethod with NEW_BUILDER and NEW_MUTABLE_INSTANCE returns working objects, and that GET_PARSER returns the same parser instance on repeated calls.